After the user logs in and taps the link button on the virtual tags tab, the wallet gets paired and the notification-required dialog appears. The wallet's cards do not show up in the list until the tab is reopened. They should appear on their own, right after pairing.

Today the test for the virtual tags tab clicks the link button, waits for Wallet.pairing to be set, checks that it equals Wallet.wusId, and checks that the notification-required message is shown. It never checks whether the list picks up the wallet's cards. In the app, the post-login dialog only tells the user about the notification. Nothing asks the wallet to run its pending operations, so no OPERATIONS_EXECUTED answer comes back to make the screen read its cards again. The log-in screen's showWusNotificationRequired already follows that round trip, so I'm having showLoginNotificationRequiredDialog call sendPendingOperations before it builds the dialog. That is simpler than polling or re-querying cards when the tab resumes.

To pin this down, the test gives the wallet a card (number 11) before the click. It registers a WalletReceiver for WalletReceiver.PENDING_OPERATIONS on the context, so the broadcast is actually handled under the test. Then it waits until virtual_tags_list shows exactly card 11, and the tab is not reopened. The existing pairing and dialog assertions stay in place, and the account is still removed at the end.